Code that holds read-only UI state is still typed against the project's own read-only state type, app.ui.register.m3_2. Examples are ComputedValue's source and the handlers, lambdas and effects that receive a state holder. These holders should be typed as the standard androidx.compose.runtime.State so the code matches Compose's own API, reads plainly and works with ordinary Compose state without casts.

Right now ComputedValue keeps a final m3_2 source. It reads it in h0, resolveBoolean and resolveLong through getValue(), then casts the result to z0.c_2 or other types depending on kind. The same m3_2 type appears in field and constructor signatures all over the UI layer, including f0_2, s4_2, InputChangeHandler, BookingConfirmationEffect and RowItemContent. It also shows up as the target of casts in Kotlin call sites, such as the cast of uiState in ScreenLambda and the stateHolder casts in AppUtils and VenueDetailContent. Every consumer only ever reads getValue(), so the project-specific type adds nothing over Compose's State. Keeping it means the call sites need casts to a type that is unclear to readers.

I'll replace m3_2 with androidx.compose.runtime.State across these classes and drop the m3_2 imports. Some places assign a k1_2 to a read-only local, as in VoucherScreensKt and UiActionRunner case 10. Those keep compiling only if k1_2 is assignable to State, which probably holds through its type hierarchy but still needs a check. Every constructor caller has to change in the same pass, including the Kotlin casts. Otherwise the build breaks or a runtime cast fails. Each kind's branch logic stays as it is. A test should build ComputedValue over a Compose mutableStateOf for each kind. It should check that kinds 0, 6 and 7 wrap the long in a new z0.c_2, and that kinds 1, 2 and 5 return a Boolean.